The items screen still refers to the old EPrintApplication class for its activity stack. The app's application class now lives in the com.lannolix.eprintgo.application package, so ItemsActivity needs to use that class. It should keep registering itself on resume when no other screen is on the stack.

Today ItemsActivity.onResume registers alerts. It then checks EPrintApplication.activityStack, and if the stack is empty it pushes itself before initData and refreshData run. The application class the rest of the code is moving to is EPrintGoApplication in the application package. That class holds a static Stack<AppCompatActivity> named activityStack, next to its own tracking of the current resumed activity through lifecycle callbacks. Keeping the old class name here would leave this screen on a different stack than its siblings, or stop it compiling if the old class goes away. I'll import EPrintGoApplication and point the isEmpty and push calls at its static stack, leaving the rest of onResume as it is.

I could switch to getInstance().getCurrentActivity(), but that tracks something different from the stack. It would change behaviour rather than just repoint it. The push still needs this to be an AppCompatActivity through EPrintActivity, which probably holds but is worth a look. Other activities that use the old class still need updating, and so does the manifest's application entry. A test should check that resuming with an empty stack pushes the activity once and that resuming with a non-empty stack does not push it.